The notification and reminder code in HealthAlarmReceiver3 is harder to read than it should be. Three places check the Android API level against a bare number 26 to decide whether a notification channel is needed, so a reader has to remember which release that is. Two local variables also have vague numbered names, nowDate2 and calendar2, which say nothing about what they hold. I'd like the version checks and these names to make their meaning clear, with no change in how or when reminders and notifications are produced.

Right now the receiver builds notifications in at least three places: the path that uses channel "my_channel_id_2", the proximity reminder path using "my_channel_id", and the pill reminder path that builds its id as "my_channel_id" plus 0. Each one guards channel creation with `Build.VERSION.SDK_INT >= 26`. The comment above the first one already explains that from API 26 a notification must name a channel. The literal works, but it is a magic number that hides which platform release it refers to.

The fix for the checks is to compare against `Build.VERSION_CODES.O` instead. That constant is 26, so each condition keeps the same boundary: API 26 and above still create the channel, and anything below still skips it. It is a compile-time constant, so nothing changes at runtime either. I don't want to pull the check into a shared helper or restructure the three blocks. That would be a wider change than the task asks for, and the named constant alone already removes the ambiguity. I also leave the channel ids, names and importance exactly as they are, so existing channels on devices keep matching.

The two renames are local to their methods. In the proximity reminder path, `nowDate2` is the timestamp formatted with "yyyy-MM-dd HH:mm" into `setParam3` of the SelfProtectionData record that goes into the push history db as a "reminder" / "proximity" entry. So `reminderDate` describes it better. In the pill loop, `calendar2` is the per-time calendar built from today's year, month and day, then set from the "HH:mm"-style parts of each configured time. Its millis are compared with `timeNow` to find times within 4 minutes. `pillCalendar` says what it is. Every use within each scope has to be renamed together: the construction, the HOUR, MINUTE and SECOND sets, and the `getTimeInMillis()` call feeding `timeDiff`. Before settling on the names, I still need to check that neither `reminderDate` nor `pillCalendar` is already declared in the enclosing method, so the rename doesn't cause a clash or shadowing. Because both are locals, nothing outside the methods refers to them.

There are no real edge cases beyond the version boundary itself, which stays the same at 26. The 4-minute window, the `wasStoredPillReminderJustNow` skip and the insert into `historyDb` are not touched. Other files probably don't need to change. A quick search for other raw `>= 26` comparisons elsewhere in the project might still be worth it for consistency, but that is separate from this file.

Since behaviour should be identical, a test should pin down what must not move. On API 26 and above the channel is created with the same id and IMPORTANCE_HIGH, and below 26 no channel is touched. A pill time within 4 minutes of now is still picked up once, and one outside the window is not. The stored history record still carries a "yyyy-MM-dd HH:mm" string in param3 with "reminder" and "proximity" in param5 and param6. If such tests exist they should pass unchanged, and a clean compile confirms the renames are complete.